The preparation assessment pitch card, like several other composables in the app, is written against `a0_2` and `k_2` from a package named `ignore`, and builds its map entry with `bz0.q_2.a`. It should use Kotlin's standard `Unit` and `Pair`, and `TuplesKt.to` for the pair. The `ignore` package is not something the code should depend on, and what it holds is unclear. Callers of `PreparationAssessmentPitch` should be able to pass an ordinary Unit-returning click callback. The card must look and behave exactly as it does today.

`PreparationAssessmentPitch` takes its click callback as `lz0.a_2<a0_2>`, where `a0_2` is imported from `ignore`. Every lambda inside the card returns `a0_2.a` once it has done its work. That covers the semantics block, the constraint layout content, the card content, the remembered click handler, the constrain block and the restart lambda. The constraint layout helper `j_2.g` comes back typed as `k_2<d0_2, lz0.a_2<a0_2>>`. The sparkles inline-content entry is built with `bz0.q_2.a("sparkles", ...)`. Each layout node's content slot is typed `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`.

The trouble is where these types live. It is unclear what `a0_2` and `k_2` are, and a package named `ignore` is a poor thing to compile against. They are probably meant to play the roles of `kotlin.Unit` and `kotlin.Pair`, which are what the Compose and constraint layout APIs most likely use. As long as the public signature says `lz0.a_2<a0_2>`, a caller holding a normal Unit-returning function type cannot pass it cleanly.

I'll replace `a0_2` with `kotlin.Unit` and `k_2` with `kotlin.Pair`. Each `return a0_2.a` becomes `return Unit.INSTANCE`, and `bz0.q_2.a` becomes `kotlin.TuplesKt.to`. I considered keeping the odd names and only adding adapters where callers meet the function. That would leave two parallel notions of "unit" in one file and still depend on `ignore`. A straight substitution is simpler.

This is a purely mechanical change. No composer group keys, changed-bit masks, paddings or modifier chains change, so rendering should be identical.

I need to check a few edge cases. `Unit.INSTANCE` is a singleton, so any code comparing results by identity still gets one stable value. `layoutResult.a()` and `layoutResult.b()` stay as they are on the new `Pair`. It needs a look whether those accessors resolve as intended. The same goes for the `MapsKt.f` call that receives the `TuplesKt.to` result. The sparkles map key must still match the placeholder id used in the heading text, or the icon disappears; I am not touching that string. `onHelpersChanged` and `clickHandler` only change their declared type.

The signature of `PreparationAssessmentPitch` changes, so every caller has to pass `lz0.a_2<Unit>`. I'll need to look through them. The same substitution has to happen elsewhere in the same pass. The masterclass series screen has join and remind callbacks, motion semantics and content classes. The instructor card has its LinkedIn callback, a `Pair` from `j_2.g`, and gradient stops built with `TuplesKt.to`. The goal plan comparison has box and row content slots. Doing all of them together avoids leaving a mix of both styles across modules.

A test should show that the card composes with a plain Unit-returning click callback. Pressing the button should invoke that callback exactly once. The heading should still render the sparkles inline icon, confirming the map entry built with `TuplesKt.to` matches its placeholder. A screenshot or layout comparison against the current card would show that nothing visual moved. Beyond that, a successful compile of the module and its callers is the main check.